The screen-container height calculation in ScreenLayout uses one-letter locals (h, c, f) for the header, content and footer heights, which makes the sum hard to read at a glance. Give them descriptive names so the code reads clearly, with no change in behaviour.

Inside ScreenLayout's height computation, the code reads header.getPreferredH(), content.getPreferredH() and footer.getPreferredH() into h, c and f. It then adds them to the top and bottom margin and padding from getStyle() (indices 0 and 2). The arithmetic is fine. The problem is that readers have to map each letter back to its component, and c and f are easy to mix up with other short names nearby. The same single-letter habit shows up elsewhere in the codebase: b for buttons, p for dialogs, h for a Hashtable, d and bb for size and style. Those are being renamed alongside this, so this is part of a wider readability pass.

I'll rename the three locals to headerHeight, contentHeight and footerHeight and update the height expression to match. I'm deliberately not touching the existing System.out.println or the order of the terms. The locals are scoped to this method, so nothing else references them. No new test is needed beyond confirming that existing layout behaviour, meaning the computed height, is unchanged.